The test leavingWhileAPaymentIsSentDropsItsAnswer does not drive a single cash payment screen. It first gets a PaymentActivity from the pay helper, then builds a second one from that activity's intent. The test should exercise exactly one cash payment screen, opened from the shop, so its result reflects that screen alone.

Right now the test calls pay(R.id.btnPayCash), which hands back a PaymentActivity. It only uses that activity for its intent, then builds and sets up a fresh controller, byCash, to enter the amount, press OK and leave. Pay probably already creates and sets up its own PaymentActivity. If so, an extra payment screen exists that the test never finishes. Any loading dialog or callback it owns could affect whether the answer is really dropped when byCash goes away. I want byCash to be the only payment screen in play.

So I click btnPayCash on shop myself and build byCash from shadowOf(shop).getNextStartedActivity(). That takes the intent the shop actually fires, without creating a middle activity. I am not changing pay, because other tests probably rely on it returning a ready activity. The rest of the test, entering two, zero and OK on byCash, stays as it is. It should still show that closing byCash while the payment is being sent means the response is ignored.